Opening the fasting chronology reorders the stored records themselves, so each visit flips the saved order, and the list is shown in reverse of however the records happen to be stored rather than by date. A fast logged for a past day can therefore land in the wrong place. Edits made from the chronology, such as changing an end date or removing a record, are also not written to storage. The chronology should show records newest first by start date, leave stored order alone, and keep every edit.

Today setInitialData takes DataManager's userData.fastingRecords list itself and calls Collections.reverse on it. The adapter is built on that same object. Every visit to the screen flips the shared list in place. Whatever else reads that list afterwards sees the flipped order. "Newest first" also only holds if the stored order was chronological to begin with. A record added for a past date is probably appended at the end, so reversing would put it at the top. Neither the date picker callback nor the removal callback calls saveData. Their changes only live in memory until something else saves.

I'll give the screen its own ArrayList copy and sort it with a comparator on getStartFastingDate, descending. That gives a true date order and leaves the stored list untouched. I prefer this to reversing a copy, because reversing still trusts the stored order. The records in the copy are the same objects, so setting an end date on one found by reference changes the stored record too. After that I call saveData. In the removal path the existing loop finds the matching stored record. Since the displayed list is now separate, I also have to take the item out of fastingRecords, then save and notify the adapter. The removal callback's data parameter is probably the displayed position. I need to confirm its type so that remove picks the index overload rather than the object one. The comparator assumes every record has a start date; I should check that one can never be null.

A test should open the chronology twice and check that the saved order is unchanged. It should add a past fast out of order and check that it is listed by start date. It should also check that an end-date edit and a removal both show in the reloaded saved data and in the displayed list.